Stored rewards are granted to the app without the ad service ever confirming them. Any unclaimed reward in local storage is deleted and handed to the claim listener as claimed, with no check that the backend agrees. The ad service should decide which rewards are actually owed. Only the rewards it accepts should be granted and removed. Rewards it does not accept should stay stored for a later attempt. If the service cannot be reached or answers badly, nothing should be granted or lost. That keeps app balances matched with the backend.

Today claimPending takes the lock, reads the unclaimed rewards from storage, deletes each one, resets count to 0 and calls onRewardsClaimed with copies marked isClaimed. Nothing outside the device is consulted. The reward is treated as real the moment it is stored, so the backend can't refuse one and has no record of which rewards were paid out. I want the ad service to be the authority.

I plan to give RewardsManager an HttpRequestClient through its constructor. claimPending will POST the app key (TormeraAds.appKey) and the list of reward ids to baseUrl plus "rewards/claim". It will read the "claimed" array of ids from the JSON answer. Only rewards whose id is in that set get deleted and reported. The rest stay stored, and count becomes the number left over rather than 0. If the request throws (the client raises IOException on non-2xx), or the answer isn't the expected JSON, I log the error and return without touching storage or count. That way a flaky network never drops rewards. The listener is called only when at least one reward was granted, so an all-rejected answer stays quiet.

Whatever constructs RewardsManager, probably ServiceLocator, needs to pass the client in, and that still needs a look. Tests with a fake HttpRequestClient should pin down four cases. A partial acceptance deletes and reports just the accepted ids and sets count to the remainder. A thrown exception leaves storage and count untouched and never calls the listener. An empty "claimed" array doesn't call the listener. The request body carries the app key and all pending ids.